PolyPolyline and PolyPolyline16 records are built on the polygon base class. That means the polylines they describe are probably treated as closed, filled polygons, not open lines. Converted metafiles should draw these records as open polylines, matching what the EMF record types mean.

Right now PolyPolyline16 (record type 90) and PolyPolyline (0x7) both extend BasePolyPolygon. Only the constructors and the readPoints override are in front of me, so the rendering itself sits in the base class. By the name, it is probably polygon behaviour: the figures get closed and maybe filled, which is wrong for a polyline record. The comment in PolyPolyline16 even admits it reuses the polygon base. The fix is to make both classes extend BasePolyPolyline. I still need to check that BasePolyPolyline exists and has the same constructor taking a record type and the same readPointS helper. I'd rather reparent than override the drawing in each subclass, because the shared base keeps the two record variants consistent.

PolyPolyline16 keeps reading 16-bit points through readPointS. I'll drop the stale polygon remark from its comment. The record type values 90 and 0x7 stay the same. I should also check the other polyline records, like the plain Polyline/Polyline16, for the same mistake. A test should parse a PolyPolyline16 and a PolyPolyline with several figures. It should assert that the point counts and coordinates are preserved, and that each figure comes out as an open, unfilled path with no closing segment.